The perk survey tests confirm that answers get recorded and posted, but they never check that the controls a member works with are actually visible on screen. A text field, map picker, place search, receipt photo slot, gallery option or submit button could be hidden, zero-sized or covered, and the tests would still pass because they click views directly. Checkbox questions are also not covered: nothing confirms that each option's label appears. I want the survey tests to fail whenever something a member has to see or tap is not really drawn, including every checkbox option.

Right now the answering test walks the survey rows with `list.row(n)`. It sets text on the first row's EditText and calls `performClick()` on the map image, the place-name field, the receipt image and `bSubmit`, plus buttons inside `HereMapActivity`, `HerePlaceNameActivity` and the `FileBottomSheet`. In Robolectric, `performClick` fires on any view that exists, whether or not the member could see it. The only checks are on backend state and navigation. The incomplete-survey test waits for five rows, fills only row 0, taps submit at row 4, and expects the "answer all questions" toast. Neither test says anything about whether the controls are visible, and the seeded perk 44 has no checkbox question.

The other tests in this batch are gaining the same kind of check through a shared `assertDrawn` helper in `com.eldarel.wallet.ui.home.detail`. I'll use that helper here too instead of writing my own visibility check. That keeps one definition of "drawn" across the suite. It probably covers being shown, having size, and not being clipped, but I should read what it actually checks before I rely on it. Calling `isShown` locally would be weaker and would drift from the rest of the tests.

I'll call `assertDrawn` right before each interaction, on the views the member needs at that step. For the text question, that is the answer field and the `survey_question_text` label. For the map question, that is the image, the `lbClick` hint and the label. Inside the map screen, `btnSave`. For the place question, the field itself. Inside the search screen, `et_keyword` and the results list. That check goes after the results arrive, and I need to see whether it should come before the manual `measure` and `layout` of the RecyclerView or whether the helper handles layout itself. For the photo question, `imageViewAnswer` and `ivCameraIcon`. In the bottom sheet, `tvGallery`, checked once `sheet()?.view` is non-null. Finally `bSubmit`, checked after the upload wait, when the adapter has settled at five items.

For checkbox options, I'll change the incomplete-survey test so perk 44 gets an extra question through `backend.state.update`. It will have `question_id` 5, type "checkbox", and two options, "Kopi susu" and "Croissant", built with `obj` from `stubs.backend`. Adding it to the existing list means the adapter now has six rows. The wait changes to 6, the checkbox question sits at row 4, and submit moves to row 5. I'll read the `check_box_container` LinearLayout's children as CheckBoxes and assert their texts in order. Then I'll pass all of them to `assertDrawn` through a spread array.

There are edge cases. The new question stays unanswered, and so does everything after row 0, so the toast expectation still holds and the test's point is unchanged. I need the seed to store `surveyQuestions` as a list that `objs` can read, and the update needs to happen before the activity is built so the fragment fetches the changed perk. The field names (`question_type`, `options`, `option_text`) have to match what the adapter's checkbox view holder binds. I'll confirm that in the model. Because the edit lands in the shared backend state, I should also check whether that state is reset between tests, so the answering test still sees five rows.

The new imports are `assertDrawn`, `CheckBox`, `LinearLayout` and `obj`. The tests should pin down two things: every tapped control is really drawn at the moment it is tapped, and a checkbox question renders each of its options, labelled and in order.